If users.json in the world's lin_perms folder is emptied while the server runs, permission commands and player logins break instead of treating it as a file with no users. An empty file should mean "no users": commands about an unknown user are refused normally, and a joining player is registered again with the default group.

Every place that reads users.json (and the other target files) calls gson.fromJson on the raw file contents. For an empty or whitespace-only string Gson returns null rather than an empty object. The code then calls keySet() or has(name) on that null, so it fails as soon as someone logs in or runs a linperms command. Guarding each caller with a null check would work, but the simpler fix is to read blank content as "{}". That way every caller gets an empty JsonObject and needs no other change. I apply it in PermissionNodeManager, in both LPGetTargetInfo reads and in all three LPModifyConfFolAndFiHelper reads.

The test needs to empty users.json during a run. It then checks that "linperms users Zoe group list" from Zoe gives the usual "Unknown or incomplete command" refusal. A new login should put Zoe back with the groups list ["Novice"]. The test must restore the saved file contents in a finally block so that later tests see the original users.